The dialog callbacks are confusing: in the standard dialog the main button fires `onTwoClick` and the second button fires `onOneClick`, and each dialog uses different names. Callers should get one consistent set of callback names, so they can tell which button fired.

Right now, clicking `btnMain` dismisses the dialog and then calls `listener.onTwoClick(view)`. Clicking `btnSecond` dismisses it and calls `listener.onOneClick(view)`. A cancellation, such as back or an outside touch, calls `listener.onDismissed()`. The behaviour is fine. The names are the problem: "two" means the main button, and a comment has to explain the swap. `DialogActionListener` uses yet another scheme (`onConfirm`/`onCancel`/`onNeutral`), and `StandardBottomDialog` has its own one/two naming. I'm moving all of these onto the names `onMainClick`, `onSecondClick` and `onDismiss`. I'm renaming rather than swapping which button fires which callback, because swapping would quietly break every caller that relies on the current mapping.

In this class I keep the current order, where `dismiss()` runs before the callback, and I keep the null checks on `listener`. Cancellation still fires only the dismiss callback. Button clicks don't trigger it, because `dismiss()` doesn't route through the cancel path. The listener type used here probably needs the same rename. Every implementer and anonymous class across the project still needs a look, and that includes the bottom sheet: there, `buttonOne` now maps to main and it still doesn't dismiss itself.

Tests should check four things. `btnMain` calls `onMainClick` exactly once with that view, after the dialog is dismissed. `btnSecond` calls `onSecondClick`. Cancelling calls `onDismiss`. Button clicks never call `onDismiss`.